In the merchant VIP goods list, a page that the server refuses (any code other than "200") is skipped. The next load asks for the page after it, so those goods never show up. A failed page should be asked for again on the next load, the same way the square list behaves.

Today `MerchantVipListPresenter.getListGoods` increments `page` at the top of `onNext`, before it checks `listTdResult.getCode()`. A non-200 response therefore still moves the counter forward, and the next call requests the page after the one that failed. The javadoc even says this openly. The fix is to move `page++` inside the `"200".equals(...)` branch. That keeps a refresh resetting the counter to 1 and makes only accepted responses advance it. I don't want to decrement on failure instead, because that spreads the bookkeeping across two paths. The field comment and the method javadoc both need rewording to match. The unchecked `getData()` dereference on success is a separate matter that I'm not touching here.

The test opens `MerchantVipListActivity` with `showType` "1" and stubs `listSellerCategory` with one category. It waits for the first page of goods to appear, then reuses `assertRefusedPageIsAskedForAgain` against `listGoods`. That helper should confirm that the refused page number is requested again and that the later data ("会员商品乙") gets listed.